Form field validation calls on the material edit text widgets use opaque single-letter names. Attaching a rule is `n(...)`, running validation is `P()`, and the listener type lives on a class named `c_2`. This makes validation code across the activities and tests hard to read and maintain. The widget's validation API should be callable by meaningful names, with unchanged validation behaviour.

In this activity the amount field gets its rules through `n(...)`. These are an empty-field rule, a multiple-of-step rule added only when `recipient.multipleAmount()` is greater than zero, and a minimum-amount rule whose validity comes from `presenter.isAmountValid`. The name says nothing about what it does. The widget API is being renamed project-wide. `n` becomes `addValidator`, `P` becomes `validate`, and the `c_2` class is referred to as `MaterialEditText`. So here I only switch the three call sites to `addValidator`. I keep the rule objects, their messages and the order in which they are registered exactly as they are, because the first failing rule supplies the error text. I'm not adding an alias or wrapper on top of the old names. That would leave two spellings of the same call in the codebase.

Other call sites have to move together: the recipient details and address activities, the focus-request listener type, and the field validation test. Otherwise the build breaks. Any remaining `n(` or `P()` uses on these widgets still need a search. The test should pin down that a blank field fails with the rule's message and that the error is tracked under the form name. When several rules are chained, the first failing rule's message should be the one reported.